The panel that PP5 uses as its table exposes its job list, job count, cycle time and font metrics under cryptic names (Aufträge, as, zz, fm). Give these fields readable English names, and update every reader to match. Drawing and behaviour stay exactly as they are now.

OrderTimelinePanel reads four fields from its owner's table when ID is 1. It checks Tab.as to see whether jobs exist, then takes Tab.Aufträge as the job vector and Tab.zz as the total range. It also uses Tab.fm to measure the width of job-number labels. The table class behind PP5's Tab is now being renamed to OrderChartPanel, and its fields become orderCount, orders, cycleTime and fontMetrics. This panel has to follow those names or it stops compiling. The ID == 2 branch reads PP7's table, whose fields keep their old names (Aufträge, fm), so I leave that path alone.

This is a pure rename. I considered adding accessor methods, but I am not doing that, because the surrounding code reads fields directly everywhere. Other readers such as PP5.importiere, MBF1 and MBP2 need the same update. Any other code that still reads p5.Tab.Aufträge or its siblings probably needs a look too. No behaviour changes. The useful test is compilation plus a check that the ID 1 timeline still draws and labels its bars the way it did before.